Visibility changes across the app's screens are written as bare integers, with 0 meaning visible and 8 meaning gone. Because of that, comments like "0 and 8 are View.VISIBLE and View.GONE" have to sit next to the calls to explain them. In the notification center task, the empty view, detail view and retry button are all toggled this way. The same is true in many fragments, activities and item views. The code should use the named Android visibility values instead, so readers can tell intent at a glance and the explanatory comments can go. Behavior must stay exactly the same.

In NotiCenterTask, the run switch toggles several views with literal integers. Action 3 shows emptyView by passing 0 to ViewUtils2.setVisibility, and a comment there explains the number. Action 4, when refreshing, hides emptyView with 8. The INIT and ERROR_RETRY cases also hide emptyView with 8. The error panel path calls setVisibility directly on detailView with 0 or 8 depending on whether the message string is empty, and hides retryButton with 8. The generic error branch is taken when the adapter has no items. It hides detailView and shows retryButton before calling showPanel(2). None of this is wrong at runtime. The cost is readability: every call needs a mental lookup or a comment.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. The file does not import View yet, so the import is needed. I'm not wrapping this in a show/hide helper or changing ViewUtils2's signature. Keeping the existing calls and swapping only the argument keeps the change purely mechanical and easy to review. It also leaves ViewUtils2 alone, which probably has other callers. The comment at action 3 becomes redundant and should be dropped.

I must be careful to map 0 to VISIBLE and 8 to GONE exactly, and not substitute INVISIBLE anywhere. INVISIBLE would keep layout space and change how panels look. The same replacement applies to the other classes that use these literals, such as the fragments, list bases and item views. Comments there that spell out "8 is GONE" get trimmed the same way. Tests should confirm that emptyView, detailView and retryButton end up with the same visibility states as before in each action and error path. That includes detailView being VISIBLE only when the detail string is non-empty.